The feedback chat screen has several problems. New replies don't appear unless the user reloads. After a pull-to-refresh the spinner keeps spinning even though data has arrived. A message taken out of the list stays on screen. Replies sent by the logged-in user show the other side's avatar. Opening a stored feedback whose content is missing crashes the screen. The screen should check for new replies on its own some time after opening, stop the refresh indicator when loading ends, keep the visible list in sync, show the right avatar, and handle missing content without crashing.

In the init code I create `pollHandler = new PollHandler(this)` but never send it anything, so polling never starts. I'll queue the first message right after creating the handler with `obtainMessage(17, pageIndex, 0)`, delayed by 20000 ms. That matches what `PollHandler` probably expects. I still need to confirm that it handles `what == 17` and re-posts itself, and that it is cleared when the activity is destroyed.

Both load-completion paths call only `refreshLayout.finishLoadMore()`. A pull-to-refresh started by `onRefreshLoad` therefore never ends, and the spinner stays up. I'll call `finishRefresh()` next to `finishLoadMore()` in both places. Calling finish on a state that isn't active should probably do nothing, so there's no need to track which gesture started the load.

Where a temporary record is removed with `chatDatas.remove(recordTempIndex)`, the adapter is never told. The list goes stale and RecyclerView can hit an inconsistency error later. I'll call `chatAdapter.notifyItemRemoved(recordTempIndex)` right after the removal, inside the existing size check. This only works if `chatDatas` is the same list the adapter holds, which I should check.

When a reply is turned into a chat bean, the code always sets the avatar from `getLeftAvatarUrl()`. For a reply from the logged-in local user, `userType == 2` together with `UserSession.isLoggedIn()`, the bean is marked SENT, so the left avatar is wrong. I'll skip that assignment under the same condition that marks it SENT, so the bean keeps whatever avatar the right side uses. How that avatar gets set is worth a look. The black avatar line stays as it is.

In `showFeedbackStore`, a null content passes `TextUtils.isEmpty`, and then `hash.startsWith` throws. Adding `hash == null ||` at the front short-circuits, so null now gives SEND_FAILED. Because `&&` binds tighter than `||`, the rest of the condition keeps its current meaning.

Tests should check four things: a null content gives SEND_FAILED with no crash, a refresh ends the spinner, a removed item disappears from the adapter, and a local logged-in reply doesn't get the left avatar.